The constants that key the built-in conversation groups in GroupConstants have names that don't match what they hold. GROUP_CHAT_ID reads like a chat identifier. BUILT_IN_GROUP_NAME and SECOND_BUILT_IN_GROUP_NAME say nothing about which group they are, unread or starred/marked. Anyone reading the presenter filter, the name validation, the click listener or the tests has to look up the string values to follow the logic. The constants should be named after the group each key stands for, and their values and behaviour should stay exactly as they are.

Right now GroupConstants holds "conversationGroupGroupChat" under GROUP_CHAT_ID, "conversationGroupUnread" under BUILT_IN_GROUP_NAME, and "conversationGroupMarked" under SECOND_BUILT_IN_GROUP_NAME. In ConversationGroupPresenter these are matched against the group name to filter by info.isGroup(), by unread count or isMarkUnread(), and by isMarkStar(). The names hide those meanings. "Second built-in" especially says nothing, and "ID" suggests a conversation or group identifier when the value is really a group key. I'm renaming them to GROUP_CHAT_GROUP, UNREAD_GROUP and MARKED_GROUP. That matches the existing ALL_CONVERSATION_GROUP style. I'm leaving DEFAULT_GROUP_NAME alone because it already says what it is.

This is a pure rename, and the string values stay identical. Those strings act as keys: they're compared against stored group names, and isInvalidGroupName uses them to refuse user group names. Changing the values would break the matching and the refusal. Every reference has to move together. That covers isInvalidGroupName and sortGroupNames in ConversationGroupUtils, the presenter filter, the unread/marked check in ConversationClickListener that picks the remove-action text, the list building in ConversationGroupSettingDialog and its doc comment, and the tests. It's probably worth a project-wide search for any other use, such as resource lookups or plugin wiring, before I finish.

The tests in ConversationGroupTest already pin the behaviour, so they only need the new names. sortGroupNames must still put ALL_CONVERSATION_GROUP first and the group-chat key second, ahead of the user's groups. Opening the group-chat list must show only group conversations, and the unread list only unread ones. Using the group-chat key as a new group name must still produce the "This group name is not allowed" toast and create no group. If those pass unchanged apart from the identifiers, the rename kept behaviour intact.